The "my collection" video grid has three problems. When the fragment's view is recreated, the grid spacing stacks up: each time another spacing decoration is added, so the gaps between cells keep growing. Every successful page load replaces the adapter, so loading more jumps the list back to the top and throws away scroll position. When the request fails, the refresh or load-more indicator never stops spinning, and the page counter stays advanced, so the failed page is skipped on the next try. The list should keep its spacing and scroll position, and failures should end the indicator cleanly so the same page can be retried.

Right now the view setup in MyCollectionFragment calls cyCollectVideo.addItemDecoration with a new GridSpacingItemDecoration every time it runs. The RecyclerView probably outlives view recreation in some cases, for example when the fragment is reattached and the bound view is reused. In that case decorations accumulate and the 1dp spacing multiplies. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. That fits because this is the only decoration the list uses. Removing and re-adding would also work, but the count check is enough and keeps the setup idempotent.

In the success callback, each code-200 response with a non-empty vedioList appends to mList. It then builds a fresh MyCollectVideoAdapter over the whole mList and calls setAdapter. Swapping the adapter resets the RecyclerView, and that is why load-more snaps to the top. The adapter already wraps mList, which is the same list instance. So I'll create and set it only when myOrderAdapter is null, and otherwise call notifyDataSetChanged. I could use notifyItemRangeInserted to be more precise, but refresh presumably clears mList before the request. A full notify covers both the refresh and append paths without tracking the old size. I should confirm that the refresh path does clear mList, and that nothing else reassigns it, since the adapter holds the reference.

The onError override only calls super. The refresh and load-more indicators are finished in the response callback, so an error leaves them spinning. I'll mirror the state string the request already uses: for "reflush" call finishRefresh(false), and for "load" decrement pageIndex and call finishLoadMore(false). Load-more increments the page before sending, so rolling it back lets the user retry the same page instead of skipping it. Refresh presumably resets the page to its start, so there is nothing to undo there.

Tests should cover four things. Recreating the view twice should leave exactly one item decoration. After two successful loads the adapter instance should be unchanged and its item count should equal mList's size. A failed load-more should leave pageIndex where it was before the attempt and stop the footer. A failed refresh should stop the header.